The recorder methods in this class (recordProcessName*, recordBirthYear*, and the ones that write inch or time values) leave their target files unreliable. On API 28 and later, the process-name methods look up the name and then throw it away, so /sdcard/pid_*.txt never gets written. Where a write does happen, the data may never reach the file. The birth-year values can also be off by one around New Year.

Every method should write its value whenever the target file exists, on every API level. The birth-year values should use the calendar year. The same problems appear in sibling recorder classes, which should be fixed the same way.

Today each recordProcessName method branches on Build.VERSION_CODES.P. Below P, it takes android.os.Process.myPid(), reads the name from procfs, and appends it with a numeric suffix to /sdcard/pid_NNNN.txt if that file exists. On P and above, it calls Application.getProcessName() and discards the result. The comment even says that nothing is written there. So on every modern device these files stay untouched, even though the name is easier to get there than through procfs.

The second problem affects every writer in the class. Each method creates a FileWriter, calls append, and then leaves the block without closing or flushing. FileWriter truncates the file when it opens, and append only fills the writer's internal buffer. Unless the writer happens to be flushed later, the file can end up empty instead of holding the value. This hits the birth, inch and hh/mm/ss methods as well as the procfs branch of the process-name methods. The third problem is the date pattern "YYYY" in the birth-year methods. That is the week-based year, so for a few days around January 1 the computed age string is one year off. The old comment admits this.

For the P branch, I will mirror the existing pre-P logic: keep the returned processName, check that /sdcard/pid_NNNN.txt exists, and append processName plus the same numeric suffix. Then both branches write the same format to the same path, and a reader cannot tell which branch ran. I am keeping the file.exists() guard rather than creating the file. The existing contract is that a method writes only when the file is already there, and that should not change on newer releases. For every writer, I will call close() right after append in each method, so the content is flushed before the method returns. I am changing "YYYY" to "yyyy" so the calendar year is used. The now-wrong comments go too: "nothing is written" on the P branch, and the note about week-year drift.

Some edge cases carry over as they are. Application.getProcessName() could return null, and string concatenation then writes "null1448". That matches what the procfs branch does with a null name, so no special handling is needed. The suffix still runs straight into the value with no separator, and I leave that format alone. Years below the subtracted constant still give a negative number and a leading minus sign, which the existing comment already describes.

The same three defects appear in sibling classes: Authorization161Naming, DeviceInfoRecorder, Logging47Status, and probably others that follow this template. They get the same treatment. Where a class chains `new FileWriter(file).append(...)`, I will add `.close()` to the chain. Their doc comments that say a method writes only below API 28 also need updating. Other classes built from this template probably need a look for the same pattern.

A test should cover three things. First, on an API 28+ runtime with /sdcard/pid_1448.txt present, recordProcessName1448 leaves exactly the process name followed by 1448 in that file, and it does nothing when the file is absent. Second, after any birth or inch method returns, the file contents are readable immediately, not empty. Third, with the clock fixed at a date such as December 31 whose week-based year differs, the birth string uses the calendar year.